The collection list's load callback can crash when results arrive after the fragment's views are gone, for example after the user leaves the screen before loading finishes. A late response with data should be handled quietly instead of crashing the app.

When a load succeeds and the parsed list is non-null and non-empty, the callback sets `fragment.springMyCollection` to visible and `fragment.linNoData` to gone. It assumes both views still exist. These fields are probably bound view references that become null once the fragment's view is destroyed, while the network response can still arrive afterwards. The first `setVisibility` call then throws a NullPointerException.

I'll guard each view on its own with a null check, so either one can be missing without affecting the other. I'm not returning early from the whole callback: the page-1 list clearing and the data handling after it should still run. An early return would change that behaviour more than this fix needs. The empty-result branch and the rest of the callback probably touch the same views and still need a look. A test should deliver a non-empty result to a fragment whose two views are null and check that nothing throws.